In the device control screen, the local variable holding the H5 page route is named `deviceName`. The URL's query string also carries a separate `deviceName` parameter with the user's nickname for the device. The shared name invites mixing the two up. The variable should be renamed to say what it holds, with no change in behavior.

Right now a `when` on `device.devTypeName` maps refrigerator variants and other types to a view route such as "Refrigerator_view". Types not listed there throw. The result is stored in a local called `deviceName` and placed in the path after `#/Device_Manager/`. The same URL then adds a query parameter `deviceName=${Uri.encode(device.devNickName)}`. Reading that line, it is easy to assume both come from the same value, or to edit the wrong one later.

I'll rename the local to `pageName`, since it names an H5 page and not a device. I'll update its one use in the `loadUrl` string. The query parameter key `deviceName` has to stay as it is, because the web page probably reads it by that name, and renaming it would break the nickname display. Nothing else in the file should refer to the local. A test could check that the loaded URL is unchanged for a refrigerator type.